The banner carousel doesn't build against the Android support library. Its calls to the ViewPager and its pager callbacks use unclear single-letter names that match no real API. Swiping should update the selected banner, and pages that scroll away should be removed.

Today the banner view registers its page listener with `viewPager.a(pageChangeListener)`. The listener overrides `a(int position)`, which maps the virtual page to an item with `position % pageCount` when `pageCount > 0`. The adapter overrides `a(ViewGroup, int, Object)` to remove the page view from the container. None of these names exist on the support library's ViewPager, listener or PagerAdapter. So the `@Override` annotations and the registration call fail. Even if they compiled, the pager would never call the callbacks. I am renaming them to `addOnPageChangeListener`, `onPageSelected` and `destroyItem`, and keeping their bodies as they are.

Adding a wrapper or a bridging subclass would only hide the mismatch. Related classes are being renamed the same way, for example the retained fragment adapter's `destroyItem`. I still need to check the listener's and adapter's other overrides for names that fail the same way. A test should pin two things. After swiping past the last item, `currentPosition` wraps back to the start. A destroyed page is detached from the container.